FlowCallback, the callback that routes connector events into the payment flow, still refers to its continuation, main dispatcher, unit value and list helper through short, unclear names. The classes it works with, such as PaymentResultHandler, ActivationLauncher and PaymentSession, now use the standard Kotlin and kotlinx coroutine types. That leaves this file hard to read and out of step with the code it passes its continuation to. It should use the same standard types so the flow builds and reads consistently. Every kind of callback must keep its current behaviour, including the once-only completion rule.

FlowCallback chooses a path by `kind`. Kind 0 is owned by PaymentSession, kind 1 by Dependencies, kind 2 by TransactionStarter, and kinds 3 and above by TransactionSession. For kinds 0 to 2 the completion is a continuation, typed today as `h5.h_2`, and it is paired with an AtomicBoolean finished flag. Work that has to run on the main thread goes through `w_2.l` with `m5.n_2.a`. Resuming uses `J4.m_2.a` as the unit value. In kind 2, an unrecognised payload reports INVALID_TRANSACTION with a message list built by `a.a_2.G`. None of these names say what they are, and the neighbouring classes have already moved on.

The direct cause is the handoff between classes. PaymentResultHandler and ActivationLauncher now take a `kotlinx.coroutines.CancellableContinuationImpl`, and PaymentSession now holds a plain `CoroutineScope`. FlowCallback receives the same continuation that PaymentResultHandler gets in kind 2. Its constructors, fields and casts therefore have to use that type, or the hand-off will not line up. I will type both specialised constructors with `CancellableContinuationImpl` and change every cast of `this.completion` in kinds 0 to 2. The main dispatcher becomes `Dispatchers.getMain()`, typed as `CoroutineDispatcher`. The unit value becomes `kotlin.Unit.INSTANCE`, and the single-message error list becomes `CollectionsKt.listOf(...)`. I will also fix the general constructor's Javadoc so it names the new continuation type for kind 1.

ActivationLauncher was switched over to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, so I could do the same here. I am keeping this file narrower instead. The `w_2.l` calls keep their current start arguments (3 for kind 0's `onSuccess`, 2 elsewhere), and the `D.a` default-dispatcher locals stay as they are. Rewriting every launch site at the same time would mix a type cleanup with a change in how coroutines are started. The narrower version is easier to check line by line. The default branch still casts to RevertTransactionFinisher and does not touch the continuation at all.

Some details need care. The completion guard still calls `z()` and `f(...)` on the continuation. I need to confirm that those members resolve on `CancellableContinuationImpl`, and that they are still the "is active" check and the resume that the comments describe. The once-only rule depends on `compareAndSet(false, true)` running before the active check. That ordering has to stay exactly as it is in both kind 2 paths, the invalid-transaction branch in `onSuccess` and the `onError` path. The invalid-transaction list must still carry the single message "Transação inválida, não foi possível identificar a entidade.", and the third argument must still be null.

Other code has to match the new type. PinpadSaveJob, ApprovedDataCoroutine, InitErrorTask and LogonErrorCoroutine all receive the casted continuation, so their constructors probably need the same type change and still need a look. The same goes for whatever builds FlowCallback for kind 1 through the general constructor, since it passes the continuation as a plain Object. A mismatch there would not show up at compile time. It would only appear as a ClassCastException at runtime.

A test should cover kind 2 with a payload that is not a TransactionStore, including null. It should check that `onError` receives INVALID_TRANSACTION with exactly that one message and a null code. It should also check that the continuation resumes once with `Unit`, and that a second call, or a call after the finished flag is already set, does not resume it again. For `onError` in kind 2, the callback should run before the continuation resumes. For kinds 0 and 1, a test should confirm that message and request events still reach the callback on the main dispatcher.